The plugin tests wait for the app's answers with their own copy of the looper-idling loop, which has its own 20-second timeout. The other test helpers have their own copies too, with different limits. Plugin tests should wait exactly as the shared UI test helper does, so all suites behave consistently.

Today PluginTestSupport.waitFor loops until the condition holds. Each pass asserts "timed out" once 20 seconds of wall clock have gone by, idles the main looper for 50 ms of shadow time, and sleeps 20 ms. AuthFlow, HomeTestSupport, StoreSupport and NotifSupport each carry a similar hand-rolled copy, with 20 or 30 second limits. StoreSupport and NotifSupport already call TestUi.waitFor(() -> true) inside their loops, so TestUi is the common tool anyway. I keep the static waitFor method so PluginRulesTest's static import and the other callers still compile. Its body becomes a single delegation to com.welvanex.hangtime.TestUi.waitFor, and the Javadoc drops its "fails after 20 s" claim.

With that, the timeout, the clock advance and the failure message all come from TestUi. What TestUi does on timeout still needs a look. The Store and Notif helpers catch an AssertionError from it to add the server's calls, so it probably throws one. The imports this method used, assertTrue, shadowOf, Looper and Duration, may now be unused here and need checking. The new jumbotron test in PluginRulesTest waits on isShowingReaction through this helper, so it is a good check that the shared wait advances the looper enough for a toss handed over from another thread.